The geo lexicon code builds strings in a cluttered way. Log messages are assembled with chains of StringBuilder appends. Multi-word place names are joined through String.valueOf wrappers or padded with empty-string literals. A space character is written as a one-character string indexed at zero. This makes simple code hard to scan and easy to get wrong when edited.

I want these spots in the lexicon base, the composite lexicon and the Lucene extended geo index rewritten in plain, idiomatic form. Every log message, compound place name and accumulated URI string must stay exactly as it is today.

Today GeoLexiconBase reports a failed or empty repository load through Logger.error. It builds the message with new StringBuilder(...).append(filename).append("]").toString(). It then forms two- and three-word candidate places from neighbouring tokens with the same builder pattern, wrapping the first token in String.valueOf. The single-space delimiter passed to StringFunctions.splitAt is written as " ".charAt(0). CompositeLexicon has the same builder pattern in its Logger.info calls. LuceneExtendedGeoIndex pads its concatenations with "" literals, leading and trailing for compound places and leading only for prevGeoPositionURI. None of this is wrong. It is just noise.

I plan to use plain + concatenation and a char literal ' '. The compiler already turns + into builder calls, so writing the builder by hand gains nothing. A shared helper for joining tokens is another option, but it would be heavier than the problem. The edge cases are about whether behaviour stays the same. String.valueOf(null) and string concatenation of a null both give "null", so a null token renders the same either way. The real risk is the leading "": it forces string context, so if the first operand were a char or a number, ' ' would be added to it as a value. Before I drop the "", I need to confirm that tokens, docSplitByEachWord and prevGeoPositionURI are declared as String arrays or Strings. The comments and the other concatenations suggest they are, but that still needs a look. ' ' and " ".charAt(0) are the same char, so splitAt gets the same delimiter.

A test should check that the compound places produced for a sample phrase are still exactly "a b" and "a b c", with single spaces. It should also check that the accumulated URI string still ends each entry with ";". A spot check on the logged text for a missing repository file, brackets included, would cover the message changes.